When a class refers to a workout the centre has withdrawn, the booking-workout flow should show the generic "impossible to perform the action" error with a try-again button. Once the workout is back, tapping try again should load it. Nothing tests this recovery path today.

BookingWorkoutTest already covers QR scanning, including the reading-error case, but not the case where the class's workout cannot be fetched. The fake backend keeps workouts in backend.store.workout.catalog, matched by their "idV2" field. I can pull out the entry with idV2 "w-12", which is probably the workout behind the Zumba class, so the lookup fails. I do that inside synchronized(backend.store) so the server thread doesn't read the list while I change it. Then enterZumba() should lead to msg_impossible_to_perform_the_action.

The test should check recovery too, not just the error. I put the same JsonObject back into the catalog, again under the lock, click btn_txt_try_again, and wait for "Burpees", which is probably an exercise in that workout. This checks that the retry button fetches again instead of showing stale state. No production code changes here. If the retry turns out not to refetch, that fix belongs in the screen, not in the test.